Tapping a chat message should open its author's profile, but the tap handler parses the author id as an int. Author ids that are numeric but outside int range therefore break the tap. Ids should be handled as long from end to end, matching how the signed-in user's id is already stored.

Right now the click listener in FriendlyChatAdapter calls Integer.parseInt on friendlyMessage.getAuthorId() and passes the result to OnItemClicked.onHumanClicked(int). A numeric id too large for an int throws NumberFormatException, so the tap fails instead of opening a profile. The fragment that handles the callback also compares UserPreferences.getInstance().getId(), which a comment there describes as a long, against this int id. I can't just widen the parse and then narrow the result back to int, because that would silently truncate large ids. So I'm changing the interface method to take a long and parsing with Long.parseLong. The comment then only needs to say the id must be numeric.

Every implementer of OnItemClicked has to change with it. FriendlyChatFragment needs onHumanClicked(long) and getCallback(final long id), which drops the stale int-versus-long comment. I still need to check that AllUser.getUser accepts a long id. Non-numeric ids still throw, same as before. A test should click a message whose author id is larger than Integer.MAX_VALUE and check that the listener receives that exact long value.